The screens that handle mention autocomplete call the text-view helper by names it does not have: updateTokenStart, onTextChanged, terminateToken, showKeyboard and clearText. Those calls fail to compile today. The wanted outcome is that every screen builds and gets the same suggestion, token-terminating, focus and reset behaviour as before.

MacTextViewUtility already does the real work through updateSuggestions, appendTokenTerminator, refocus and resetTextView. The screens expect other names for these: two names for the suggestion update, which takes the view, the suggestion state, TraceTags and FollowingNicknameManager and returns an int, plus names for terminating a token, showing the keyboard and clearing the text. The gap is only in naming, so I add thin public methods that forward to the existing ones with the same arguments and return values. I leave the existing methods untouched, and I avoid renaming call sites across many screens, which would be wider and riskier.

FollowingNicknameManager needs the same kind of forwarding for the mention-error and mention-formatting calls. The other affected files probably need a look too. The suggestion forwarders have to pass on the on_suggestions value unchanged, and terminateToken the CharSequence result unchanged. A test should check that each forwarder returns exactly what its target returns for the same inputs.